When a USB or SD volume cannot be unmounted, for example because it is busy, the unmount call throws on its background thread. The launcher then crashes, and the user gets no message. A failed unmount should instead show a short "could not unmount" toast and leave the device's button in place.

Right now the Button_USB_SD click starts a thread. That thread calls StorageManager.unmount(id) and then sends message 1 to MINIX_Launcher.handler_usb_sd. Nothing catches what unmount throws. A busy volume raises a RuntimeException such as IllegalStateException, and because nothing catches it, it is an uncaught exception on that thread, which probably takes the process down. The comment already says message 1 should only follow a clean return. So I wrap the call in a try and send message 1 only on success. In the catch I log the exception and show the existing remove_usb_sd_failed string as a toast. The toast has to be shown on the main thread, so I post a Runnable to handler_usb_sd rather than calling Toast from the worker thread.

On failure, message 1 is never sent, so the button list is not refreshed and the busy volume's button stays. For the test, the shadow StorageManager should throw for one volume id. The test then clicks that volume's button and confirms the dialog. It checks that the toast text "Could not unmount the storage device" appears and that the button list still contains only that volume.